The KDoc comments on the tests in LauncherScreensTest begin with labels such as "Job 7", "Job 28", "Job 29", "Job 30", "Job 31", "Job 39" and "Job 9". These numbers mean nothing to anyone reading the suite. They point to some outside numbering that the code never explains, and they make the comments look like they belong to a tracker. The comments should describe only the behaviour each test checks, and keep the useful flag-state qualifier ("flag off", "refactor flag on"). Someone who opens the file should understand each test without needing any outside context.

Each test in this class carries a one-line or short block KDoc comment. The comment starts with a "Job N" prefix and then describes the behaviour. Examples are "Job 7 (flag off): the address form the app opens saves a new labelled address…" and "Job 39: leaving the developer settings restarts the app…". The prose after the colon is already a good description. The prefix is the only part that depends on context the file does not supply.

The problem is readability and durability. A reader cannot tell what "Job 28" refers to. The numbers are not sequential within the file, and nothing in the code defines them. If whatever list they came from changes or disappears, the labels will mislead readers or make no sense at all. No other file changes alongside this one, and in this file the fix is contained to comments.

I want to keep the parenthetical flag state, because it is real information about the test setup. The legacy tests run with the flag off, and customerSupportOpensWithTheRefactorFlag builds a FeatureFlagManager proxy that turns the flag on. So "Job 7 (flag off): …" becomes "Flag off: …", and "Job 31 (refactor flag on): …" becomes "Refactor flag on: …". Where there was no qualifier, as for the developer-settings and shops-list tests, I drop the prefix and capitalise the first word of the sentence. That gives "Leaving the developer settings restarts the app…" and "A shop module's full list (ShopsListActivity, …) lists the module's shops."

An alternative would be to turn the job numbers into something self-describing, such as grouping tests with nested classes or naming tests after the numbers. That is heavier and adds no real meaning. The method names already say what each test does, for example legacyAddressFormSavesTheAddress and shopsListShowsTheModuleShops. The comments only need to say it in plain words, so stripping the prefix is the smallest change that reaches the goal.

The edge case is the multi-line KDoc on the personal-info test. Its first line starts with "Job 28 (flag off): the personal-info screen…" and its second line continues the sentence. I only rewrite the first line to "Flag off: the personal-info screen…" and leave the continuation alone, so the wrapping stays intact. I also want to keep every other word of each comment unchanged, so the described behaviour does not drift from what the assertions check.

Nothing executable changes here. Test bodies, assertions and setup stay as they are, so no new test is needed, and the existing tests should run exactly as before. The only thing to verify is that the class still compiles, which comment edits cannot break. A search across the file for "Job " should then find no remaining label in these test comments.